The race tests leave several behaviours unchecked: that the boss row's attacks can damage a car that stands still, that an enemy car rammed by the player's car falls away, and that an enemy race is won once the car drives off the top after the last wave, with the victory banner and then the next row following. The boss race's win also has no check that the game actually moves on to the next row. The sound setup is also flaky, because short tunes can keep restarting and stall a test run. The suite should cover these reliably.

Right now `sound()` tells Robolectric that every tune lasts 1000 ms. A looping theme therefore ends and restarts about once a second during a race. If the game thread pauses the player just as it ends and restarts, Robolectric's looper can end up restarting it again and again, and the test never settles. I could look for a way to stop looping in the shadow, but the simplest fix that leaves game code alone is to make each tune far longer than any test runs. I'll set 600000 ms, so no tune ends during a test, and add a comment explaining why.

The boss check copies the standing-car test that already exists for enemy shots. It calls `race(21, 11)` to start what is probably the boss row. It then runs the host in 500 ms steps, at most 120 times, until `stageHealth` drops below 100. Whenever state 14 comes up (probably a message that waits for a key), it presses 53. Because the loop is bounded, a boss that never hits makes the assertion fail instead of hanging the run.

Ramming needs the test to steer, so it reads the private `entities` array of `Game` by reflection. The stride of 25 and the field offsets are only my reading of the layout. Slot 0 seems to hold the type, where 2022 is an enemy car. Slot 1 holds its state, where 49 probably means falling. Slots 5 and 6 hold x and y. On each pass the test picks the enemy car nearest in y to `posY` that is not already falling. It holds 52 or 54 to line up in x within 10, then 50 or 56 to close in on y. It counts success as soon as any enemy car is seen in state 49. If no target exists yet, it just runs 200 ms. The loop is capped at 200 passes, so a failure cannot run forever.

For the enemy race's win, I'll push `tickTotal` to 99000 so the waves are treated as done. Then I step in 200 ms chunks, up to 300 times, until state 21. The test should check four things at that point: state 21, a `posY` beyond -320 (the car has left the top), and Music's `current` equal to 1. The fourth is the banner. I'll sample pixel (10, 300) every 20 ms for up to 3000 ms, looking for the orange rgb(230, 126, 34). After 4000 ms more, `Game.levelIndex` should be 10. The boss win test gains a similar last step: after 6000 ms the level index should be 22.

All of this depends on helpers the file probably already has: `race`, `get`, `set`, `press`, `hold`, `near` and `Host.run` returning a bitmap. I need to check that `hold` and `set` exist and behave as used here. No game code changes. These tests should pin down behaviour players can see: damage from the boss, the rammed car falling, and leaving the top to win with banner, tune and next row. They should not depend on exact frame timing beyond the bounded waits.